Each branch of the click handlers for the language screen starts by copying a default-index constant from the activity into a local variable that is never read. This happens in all ten language cases. The same pattern shows up in other click and action handlers across the app. These dead locals make already repetitive switch blocks harder to read, they draw unused-variable warnings, and they suggest a dependency on that constant that doesn't exist. I want them gone. Every language option must still select the same language code and the same views as before.

LanguageSelectListener's onClick switches on this.mode. Each case, including default, starts by assigning TrackerLanguageActivity.DEFAULT_INDEX to a local int named i, i_2, and so on up to i_10. None of those locals is read anywhere in its branch. The branch then takes a TextView and a LinearLayout from the LanguageOptionViews holder and runs Intrinsics.checkNotNullExpressionValue on them with labels like "txt6". It then calls languageActivity.selectLanguage with a code such as "it", "ar", "fil", "pt", "in", "en", "es", "de" or "ms", and returns. The default branch handles French through tvFrench and llFrench.

The dead assignments are the only problem. They do nothing at runtime apart from reading a static field, and they add noise to ten near-identical blocks. Reading a static field of an already-loaded class has no side effect that matters here. I should still check that TrackerLanguageActivity has no static initialiser that relies on being touched from this point. By the time a click comes in, the activity that owns these views is already running, so its class is certainly initialised.

I considered a larger rewrite: folding the ten cases into a table that maps mode to a language code and a pair of views. The repetition suggests it. But that would also change the order of the null checks and their labels, and it would widen the review surface of what should be a cleanup. So I will only remove the unused locals and leave each case's structure, variable names and selectLanguage arguments exactly as they are. The mapping of mode to language stays the same: 0 Italian, 1 Arabic, 2 Filipino, 3 Portuguese, 4 Indonesian, 5 English, 6 Spanish, 7 German, 8 Malay, and anything else French.

The same pattern appears in sibling handlers, so I will clean them up together to stay consistent. In DebouncedClickListener every case loads TrackerLanguageActivity.DEFAULT_INDEX before the one-second debounce on pendingTimestamp. VaginaGuidanceAction loads VaginaGuidance.DEFAULT_INDEX in both branches. PregnancyToggleListener loads AskPregnancyScreen.DEFAULT_ZERO. DatePickerListener loads OnBoardNewCalendarActivity.DEFAULT_FLAG in one branch and PeriodsLengthForm.DEFAULT_INDEX in the other, the second into a local that is confusingly also named DEFAULT_INDEX. Once these reads are gone, those constants may have no readers left. I should search for other uses before deciding whether any of them can be removed too. I won't remove them as part of this work unless the search shows they are truly unused.

There are few edge cases. Every local is declared in the switch block's single shared scope under a name nothing else in that block uses, so removing it can't change how later declarations like textView_2 are scoped. No code falls through, because each case ends with return. The Kotlin null checks stay in place, so a missing view still fails the same way and with the same label. The debounce logic and the guidance actions are untouched apart from the dead load.

For testing, I would run a click through LanguageSelectListener for each mode from 0 through 8 plus one mode outside that range. Each should call selectLanguage with the expected code and the matching TextView and LinearLayout. For DebouncedClickListener, a test should confirm that a second click inside 1000 ms does not call applyLanguage again, while one at or after that gap does. Beyond that, a compile with unused-variable warnings turned on should report nothing in these files.